The 2011-version T808 body encoders round-trip each body through JSON just to turn it into its 2013 counterpart before encoding. This is wasteful on a hot encode path and silently depends on matching field names. The 2011 bodies should be handed directly to the 2013 encoders.

Right now EnSetRectangleArea11.getBuf serializes its SetRectangleArea11 body with fastjson and parses the result back as SetRectangleArea13. It then hands that object to EnSetRectangleArea13, sets the protocol version and returns the buffer. The conversion exists only because the two body classes are unrelated types, even though they declare the same fields, areas and setType. The same round-trip is repeated in the other 2011 encoders: info message, line, event, info menu, phone book, multimedia ack, polygon and circular area. I'd rather remove the conversion than keep it. It costs an allocation and a JSON pass per message, and a rename on either side would silently drop data.

My approach is to make SetRectangleArea11 extend SetRectangleArea13, noting that the 2011 fields match 2013. Then the body passes straight into the 2013 encoder constructor, and the JSON and SetRectangleArea13 imports become unused. Each sibling 2011 body class needs the same inheritance. Callers that build a SetRectangleArea11 probably need a check, in case they relied on Lombok accessors that should now be inherited. A test should encode a SetRectangleArea11 and assert its bytes equal what EnSetRectangleArea13 produces for equivalent data.